The area-picker code in BindIdActivity, with its near-identical copy in ApplyPartnerActivity, is hard to read. The province list is misspelled "provence". Loop variables and temporary lists have meaningless names such as my2, my3, l1, l2 and l3 (or pri, p and d). An unused lambda parameter is named v. The ad callbacks in RebateActivity and MineFragment use names such as code and errMsg for a value that is actually the ad id. Please rename these so the three-level province/city/district structure and its data flow read clearly, without changing any behaviour.

In BindIdActivity, the province/city/district picker is built from apiService.areaAll(). The handler clears three lists, then refills them. The top-level list is `provence`, a misspelling of province. It loops over each province as `my2` and each city as `my3`, and collects into `l1`, `l2` and `l3`. Those names say nothing about which level of the hierarchy they hold. That matters because the whole feature depends on index alignment: city[o1] must hold the children of province[o1], and area[o1][o2] must hold the children of city[o1][o2]. The comments explain this, but the variable names work against them. The OptionsPickerBuilder lambda also names its fourth parameter `v` and never uses it.

I will rename `provence` to `province` everywhere it is used: the declaration, the clear and addAll calls, the bindIdCard call, the text shown in tv_area, and setPicker. The loop variables become `provinceInfo` and `cityInfo`. The accumulators become `cities` and `districts`, and the per-city list becomes `cityDistricts`. The inner `it1` becomes `sons`, which matches the `son` field it comes from. The unused lambda parameter becomes `_`, which states that it is ignored and removes the unused-parameter warning. I am keeping this purely to renaming. I could pull the three-level build into a helper shared with ApplyPartnerActivity, since that class duplicates it almost line for line. But extracting it would mix a behaviour-neutral cleanup with a structural one, so I am leaving it for later. I use the same names in both classes so that a later merge is easy to spot.

The same cleanup goes into ApplyPartnerActivity. There `provence` also appears in the alignment comment, which I will fix. The lambda parameter `option2` is inconsistent with `options1` and `options3`, so it becomes `options2`. In RebateActivity and MineFragment, the loadAd callbacks receive a validity flag and a string that is passed to apiService.tasks. Calling that string `errMsg` or `code` suggests an error, which is misleading. Naming it `adId`, and the flag `valid`, describes what tasks is sent. The MineFragment comment changes to match. I should confirm against the loadAd implementation that the second value really is the ad id, and not say more than that in the comment.

There are no edge cases in the logic, because control flow stays the same. Empty `son` lists still produce empty slots. The getOrNull guards are unchanged. The selection indices o1, o2 and o3 behave as before. The real risk is a missed reference. `provence` is a public val in BindIdActivity, so I need to search the project for any outside access. Any stray occurrence will fail to compile, which makes a missed one easy to catch.

No new behaviour needs testing. A build must succeed. A quick manual check should confirm three things. First, the picker still opens at the last selection. Second, picking a province with a city that has no districts still fills tv_area and tv_apply_area correctly. Third, bindIdCard still receives the same ids as before.